The prepaid new-connection job test does not start the module the way the app does. It initialises the prepaid module by hand, fakes the agent's session, and drops the container fragment into an empty activity. So it never checks that the Prepaid tile on the home screen opens the module, or that the agent's session and location reach it through the app. It also stops once the form appears. The test should start from the Prepaid tile (flowId 12) and still reach the CAF form on the server's CAF number. It should then check that Submit starts disabled and that the customer's declaration is refused on an empty form.

Right now the test calls `PrepaidModule.init` itself with hand-written hosts and URL endpoints. It builds a `PrepaidDataInterface` from a reflection proxy that returns canned values: circle "DL", the tokens, the OLM id, `isLocationCachingEnabled` true and a last location in Delhi. It then puts a `PrepaidContainerFragment` with TYPE_FLOW set to `TYPE_PREPAID` into a plain `FragmentActivity`. That checks the module on its own, but it repeats by hand what HomeActivity and `PrepaidModuleContainerFragment` are meant to do. If the host's wiring breaks (wrong arguments, a missing session field, location caching not passed through), this test still passes. The proxy also has to be kept in step with the interface by hand, and any method it doesn't list quietly gets false, 0, "" or null.

The other job tests already start from a tile with `OldJourneyTiles.openTile`, and the plan-choice test is moving the same way. So I'll open tile 12 ("Prepaid", "PREPAID") and let HomeActivity put `PrepaidModuleContainerFragment` into `R.id.container`. The first assertion is that this fragment is what shows. Since the session no longer comes from a proxy, whatever the host reads has to be set up as real app state. I'll write "circle_name" DL and "enable_location_caching_circle_wise" "DL:KA" into the "eCaf_prefs" `LocationPreferences`, so the agent's circle may use the last known location. I'll also save a network `Location` in Delhi stamped with the current time, probably so it doesn't count as stale. An `@After` that clears `AppPreferences` keeps this test's session from leaking into the others.

The existing wait loop stays: sleep 50 ms, idle the main looper by 500 ms, give up after 30 s. The static data comes after 500 ms, and with no live fix the module waits 10 s before falling back to the last known location. The container is now a child of the host fragment, so I need a small helper. It walks `module.getChildFragmentManager().getFragments()`, finds the `PrepaidContainerFragment` and returns its current fragment, or null until it exists. The loop and the later assertions both use it.

Once the form is up, the test still checks that it is a `CreateCAFFragment` and that its CAF number equals `PrepaidRoutes.lastCafNumber`. Then it goes past where the old test stopped. `R.id.submit_form` must be disabled on arrival. Ticking the checkbox of the customer `DeclarationOtpView` (`R.id.declaration_customer`) on an empty form must bring up a dialog whose message is "Please take Customer Image". After that the checkbox must be unchecked again and Submit still disabled. I idle the looper after ticking so the dialog is posted before I read it from `ShadowDialog.getLatestDialog()`.

I'll drop the check that the first POI is "Passport" and the `isShown` check. The new focus is the path from the tile and the form's first guard. The CAF-number match already shows the form is live.

Imports need tidying: `Bundle`, `FragmentActivity`, `Robolectric`, `Proxy`, the maps and `UrlEndpoints` are no longer used. I'll add HomeActivity, OldJourneyTiles, `PrepaidModuleContainerFragment`, `DeclarationOtpView`, `ShadowDialog`, `LocationPreferences`, `R`, `View` and `TextView`. The class comment should describe the tile-driven job, the disabled Submit and the refused declaration.